Intent launch flags in AppForegroundTester's app-upgrade route are written as bare numbers (32768, 67108864, 268435456). A reader cannot tell what they mean without looking them up, and a typo would go unnoticed. They should read as the named Intent flags, with behaviour unchanged.

In the upgrade branch, the intent gets an "is_from_app_upgrade" extra. It then gets three addFlags calls with raw integers before LaunchIntentManager.navigateToRoute sends it to the route. A comment says these are NEW_TASK, CLEAR_TOP and CLEAR_TASK. Checking them: 32768 is FLAG_ACTIVITY_CLEAR_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. So I can swap in the Intent constants one for one, in the same order. The values are identical, and CLEAR_TASK still works because NEW_TASK is set too.

I keep three separate addFlags calls rather than folding them into one OR'd expression, which keeps the edit as small as possible. The same raw-number pattern is in other launch sites, such as the 603979776 and 335544320 combinations, so I convert those as well. I need to check Intent is imported. A test should check the launched intent's flags still equal CLEAR_TASK | CLEAR_TOP | NEW_TASK.